The repositories that need the signed-in user's token all reach it through differently named accessors, and several of them also wrap the value differently: one repository reads it through one accessor and field, another through a second, another through a third. That makes them hard to wire, fake in tests, or change together. The billing repository should depend on the same single, simple token contract as the others: read the current token and ask for a refresh, with its behaviour unchanged.

Today `BillingRepositoryImpl` takes a `TokenRepository`. Both its list refetch and its latest-item fetch read the token through `tokenRepository.tokenState().token.value`. On a `TokenFailure.AccessTokenError` they call `tokenRepository.refreshToken()`. The other repositories that change alongside it reach the same token in different ways, through `tokenState().token`, `getState().userToken`, `userObservable().userToken` or `getTokenState().userToken`. So every caller knows a different piece of the token holder's internals. I want all of them on one narrow dependency that exposes the current token as a state flow and one refresh call. Billing moves in step with the others rather than keeping its own accessor chain.

The change here is mechanical. The constructor parameter takes the new type. The token read becomes `getTokenState().value` in both `async` blocks, and the refresh call becomes `refresh()` in both error branches. Everything around these calls stays as it is. That includes the Loading-only-on-first-load rule, the null-token handling and the mapping of a failed refresh into `TokenFailure.AccessTokenError` with the refresh error's message and cause. The refresh result must still expose `error.message` and `error.cause` so that mapping compiles. I still need to check that the new contract's error type provides both.

Outside this file, the DI or construction site that builds `BillingRepositoryImpl` has to pass the new dependency, and that probably still needs a look. The same goes for any test fakes of the old interface. Tests should pin down several cases. A null token must not reach the remote source. A successful refresh after an access-token error must lead to a retry using the new token. A failed refresh must surface as `AccessTokenError` carrying the original message and cause, for both the refetch and latest paths.